Our team model is partway through a rename: the type accessor is moving from getTeamType() to getTypeId(). TacticView still calls the old name in three places, so it stops compiling or drifts out of step with the team class. Please bring it in line with the new accessor while keeping tactic lookups and formation placement behaving exactly as before.

TacticView derives byte keys from the team's type in three places. The tactic effect lookup uses type * 10 + selectedIndex + 1 when a slot is selected, and type * 10 + 1 otherwise. releaseResources uses type - 1 to pick the positions entry from positionTable. All three call team.getTeamType(). The team class is probably being moved to getTypeId() along with the wider renaming going on elsewhere, so this file has to follow.

This is a pure rename at the call sites. The arithmetic, the byte casts and the Byte boxing that the table keys depend on all stay the same. I'd rather not add a getTeamType() alias on the team class, because that leaves two names for one value. I still need to confirm that getTypeId() returns the same value and range as the old accessor. If it started at zero, or meant something different, every key would silently miss, tactic would come back null, and the wrong formation row would load. Other callers of getTeamType() probably need a search. A test should pin the key for type 2 slot 0 at 21, and the positions index at type minus 1.